In the Bible studies list, typing to filter the rows makes taps and long-press actions hit the wrong study. Tapping a filtered row opens whichever study sits at that position in the full list. Delete, edit and mark from the context menu act on that wrong study too. The same mismatch affects the folders and visit lists. Separately, the Mark action only sets a study to Stopped when its status is empty, so a study with any other status is cleared instead of marked. Every action should apply to the row the user actually chose, and Mark should set Stopped unless the study is already Stopped.

Today the item click handler builds the bundle from `BibleStudies.get(position)`. The context menu code sets `ItemSelected` from `getListAdapter().getItemId(info.position)`, and for an ArrayAdapter that value is simply the position. Both rest on the assumption, stated in the comments, that the adapter rows line up one-to-one with `BibleStudies`. Once the text filter narrows the list, the adapter holds only the matching rows. Position 0 is then the first match, not the first study, so the id passed under "IdBibleStudy" and the index used by delete, edit and mark belong to another record.

The fix is to ask the adapter for the row's object. For the click, `Adaptador.getItem(position).getId()` gives the right id directly, and no index is needed. The menu handlers still want `ItemSelected` as an index into `BibleStudies`, because the rest of the switch and the delete confirmation use `BibleStudies.get(ItemSelected)`. So I look the adapter's item up with `BibleStudies.indexOf(...)`. I keep the index rather than storing the object, because that leaves the downstream code alone. `indexOf` relies on the filtered item being the same instance as the one in `BibleStudies`, or on `equals`. That is probably true because the adapter wraps the same list, but it is worth confirming. If the list reloads between building the menu and choosing an item, `indexOf` could return -1. I recompute it in `onContextItemSelected` from that item's own menu info, which narrows the window but does not close it.

The mark toggle currently tests for an empty `getHowIs()`, so any other non-Stopped value gets cleared. That contradicts the Mark label the menu shows for it. I invert the test: anything that is not `R.string.Stopped` becomes Stopped, and Stopped becomes empty. The same rule has to change in ReturnVisits and ReturnVisit so the screens agree. The same adapter lookup has to go into Folders, ReturnVisitVisits and BibleStudyVisits.

A test should filter the list down to a later study, tap the first visible row, and check that the detail screen receives that study's id. It should then long-press and delete, and check that the study removed is the one shown. For marking, a study whose status is neither empty nor Stopped should become Stopped, and a Stopped one should become empty.